The settings "about" screen cannot be opened by a route path the way other screens in the module can. Callers have to reach it by class, so flows that navigate by path cannot link to it. Please make it reachable at "/mine/settting/about_yeahgo". The screen also depends on the ad widget package only to convert dp to pixels. It should use the shared utility library for that instead, like the other screens and adapters being cleaned up. The rows must look the same as now: same height, gap and padding, same text, arrow and tap behaviour.

Right now AboutUsActivity has no route annotation, so the router has no entry for it. It imports DensityUtils from com.eldanor.widget.ad and uses it three times: for the 50dp row height, the 1dp top margin, and the 15dp horizontal padding. The rows are built in the observer on the view model's about-us list. The observer is reached through getAboutUsListBean(). Each time it fires, it clears the container and then adds one TextView per record, so rows do not pile up.

To fix the navigation gap, I'll add an ARouter @Route with the path "/mine/settting/about_yeahgo". I'll do the same on the sibling screens that are getting routes in this pass, such as AccountTradeLogDetailActivity, EditNicknameActivity and BankPickerActivity. The path string has to match, character for character, whatever callers pass to the router. I should search for existing uses of it before settling the spelling. I also need to check that this module runs the ARouter annotation processor (kapt), or the annotation will do nothing.

For the dp conversions I'll switch to WindowUtil.dip2px from com.eldanor.lib_util. The adapters in this change are moving the same way, which probably means the screen code should stop depending on the ad widget package. Keeping DensityUtils would leave that dependency in place. I need to confirm that WindowUtil.dip2px takes a Context and a Float, returns an Int, and rounds the same way as before, so the 50, 1 and 15 dp values come out at the same pixel sizes.

I'll also read the view model's list through property syntax, aboutUsListBean, matching bankListBean elsewhere and the tradeLogDetailBean form the trade log detail screen is moving to. If AppSettingViewModel declares it as a Kotlin property, the getter-call form stops compiling, so I need to check how it is declared now. Null handling stays as it is: a null list leaves the container empty. For tests, I'd pin down that the route resolves to this activity, that each record produces one row with the expected height, margin and padding, and that repeated emissions do not duplicate rows.